The inverse-binding listener that writes the second group of add-way switches (dynamic, ranking, account, label, group) back into the PrivacySetViewModel is hard to read. The binding it holds is stored in a field called `value`, so lines like `value.mViewModel` look as if they read a value and not a binding. Each case also uses a local named `viewModel2`, which suggests a second view model that does not exist. I want the names to say what they hold, in line with the sibling listeners being cleaned up the same way. Behaviour must stay exactly as it is.

Right now the listener keeps a final `ActivityAddMyWayBindingImpl` in a public field named `value`, plus an `index`. `onChange` switches on that index. Cases 0 to 3 read the dynamic, ranking, account and label switches from `mboundView9`, `mboundView10`, `mboundView2` and `mboundView4`. The default case reads `mboundView6` for group. Each case takes `value.mViewModel` into a local `viewModel2`. If that is non-null, it gets the matching MutableLiveData (`isAddDynamic`, `isAddRanking`, `isAddAccount`, `isAddLable`, `isAddGroup`) and, if that is non-null too, calls `setValue` with the checked state. The logic is fine. The trouble is only in the names.

The names cause two problems. `value` is a poor name for a binding object, because in a listener that pushes values around, `value.mViewModel` reads like nonsense. The trailing 2 in `viewModel2` implies a first view model somewhere, but each case has exactly one. Both names make a reader stop and check for a reason behind them that isn't there.

I'll rename the field and the constructor parameter to `binding`, and the per-case local to `viewModel`. I'll leave `index` alone, since it already says what it is. I'll also keep `isAddLable` as it stands: it belongs to the view model, and the existing comment says it is kept on purpose. Renaming that getter would spread into the view model and its other callers, which is a wider change than this one. I also won't merge the five near-identical cases into a helper. That would be a real restructuring, and it would make this listener diverge from its siblings (the first add-way group and the two notification-set listeners), which are getting the same plain rename.

Java lets each case block declare its own `viewModel` because every case is wrapped in braces, so I have no scope clash. The field is public and final. Any code outside the class that reads `.value` on this listener would break at compile time, so I need to search the project for such reads. The constructor's parameter name has no effect on callers, but its position and type stay the same. The javadoc on the field and the index still read correctly after the rename.

The edge cases stay as they are, and I'm not changing them. A null `mViewModel` still drops the toggle, so the flag keeps its old value. A null LiveData is still skipped. Any index outside 0 to 3, such as 4 or -1, still falls to the default branch and writes the group flag. `setValue` still runs synchronously on the caller's thread.

A test should pin down that behaviour hasn't moved. For each index 0 through 3, toggling the matching switch and calling `onChange` should update exactly the matching LiveData. An out-of-range index should update `isAddGroup` from `mboundView6`. With no view model bound, the call should return without throwing and leave nothing changed. Compiling the whole project is the main check that no caller still refers to the old field name.